The network status event describes connectivity, but its field and accessor are called "enabled", and its constructor parameters are just "value" and "code". Readers of subscribers and tests cannot tell what the flag means. The event should plainly say whether the device is connected.

Today NetworkStatusEvent holds a public boolean named enabled, read through getEnabled(). Its constructor takes a boolean called value and an int called code, and the int is never stored. Subscribers such as MainPlayFragment and MainActivity reload data only when getEnabled() is true, and their comments talk about an "enabled" state. This test in AppContextTest waits for the sticky event's flag to flip as the default network goes inactive and then active again. Nothing behaves wrongly. The naming just hides the meaning.

I'll rename the field to connected and the accessor to isConnected(), following the usual boolean getter style. The constructor parameters become connected and networkType, and the int stays unused. A getter plus a public field is a bit redundant, but I'm leaving that as it is and fixing the class comment instead. Every call to getEnabled() has to change, including this test's two waitUntil checks and the subscriber comments. Anywhere that writes the public field directly probably needs the rename too. The test should still confirm that the sticky event reports false after the network goes inactive and true after it comes back.